The method-call dispatcher in AudioMethodHandler copies its audio-focus helper and context fields into local variables before the big switch, and the audio-focus branches then go through those copies. The second name for the same object adds noise, and a reader has to check that the copy and the field really are the same thing. I'd like the dispatcher to use the handler's own fields directly, with no change in what any method call does or what it sends back to Dart.

Right now onMethodCall works out the case index and then, just before the switch, sets a local audioFocusHelper to this.focusHelper and a local context to this.context. The focus branches call everything through that local: requestAudioFocus with the Boolean argument, setFocusPlayState, release or abandonAudioFocus(true) depending on the force flag, and reRegister with delayMillis and enablePlay. The copies are only a second name for the fields, so I'll drop both and call focusHelper directly.

The local context has the same name as the field, so deleting it makes any remaining use of context in the method refer to this.context with no other edit. I still need to check whether focusHelper and context are final, or at least never reassigned while a call is running. If they are, reading the field at the call site gives exactly what the snapshot gave. Calls probably all arrive on the platform thread, so even a non-final field would very likely not change partway through one call. I'll leave the rest of each branch as it is: the default num value, turning a refused focus request into -1 while still replying with success, and the try/catch around each call.

Since no behaviour should change, the tests are there to pin down what exists. A refused focus request still returns success with -1 and a granted one returns the default num. force true goes through release and force false through abandonAudioFocus(true), each turning a false result into -1. reRegister gets delayMillis as a long and the enablePlay flag.